On the human sensor screen, the recalibration, test on/off, add-device and enable/disable-device commands are not sent the way the control screen already sends its time set and read commands. They should go out with that same delivery handling, so sensor commands behave consistently with the rest.

Right now `HumanSensorViewModel` calls `deviceManager?.sendData(...)` with just the command string for "sensor-cali", "test-on"/"test-off", "device-a N" and "device-e N"/"device-d N". In `ControlPresenter`, the "RTC-s …" time command and "RTC-r" already pass `true` as a second argument, but "connected", sent just before them, does not. I should confirm in the device manager what that flag does. It is probably the reliable or queued path, and the plain call is probably the default that can drop a command when the link is not ready. The simplest fix is to pass `true` at every one of these call sites rather than change the default in the manager, since other callers may depend on the current default. I am also making "connected" consistent, because the order "connected", then set time, then read back only holds if all three go through the same path.

The same effort covers screens that attach to a manager whose link is already up. `PlugViewModel.setDeviceManager` and `FanLampFragment` should apply `getCurrentStatus()` immediately, because a later status change may never come. Other callers of `sendData` still need a look. A test should check that each sensor action reaches the manager with the flag set, and that "connected", the time command and "RTC-r" keep their order.